The audio-playback code compares a resource's location type against a bare literal 1 to decide whether to load the sound from the app's bundled assets. That magic number hides its meaning and can drift from the real location-type definitions. The check should read in terms of the named app-data location type.

In playAudioButton_onClick, the phrase's AUDIO resource is checked with getLocationType().getId() == 1. When it matches, the file is played from assets as sounds/<path>.mp3 through a MediaPlayer. Any other location is handed to the resource itself. The comment names the location only as "type 1". The same literal appears in MainActivity's play-audio loop, so both places rely on an unexplained number. I'll compare against LOCATION_TYPE.APP_DATA.getId() instead, and in MainActivity against DataConstants.LOCATION_TYPE.APP_DATA.getId(). I'll reword both comments to match.

I'm comparing ids rather than the enum values themselves. getLocationType() probably returns a data object carrying an id, not the enum, so an id comparison keeps the current behaviour unchanged. This only holds if APP_DATA's id is really 1, and I still need to confirm that in the constants. If it is, behaviour stays the same. A test should check that an APP_DATA audio resource takes the asset path and any other location type is delegated to the resource.